The onboarding notification screen no longer matches the names the binding and the analytics view model expose. It still refers to btManageNotification and calls trackEvent, while the layout binding and MixPanelViewModel now use different names. Bring it in line so the screen builds and still wires its button and tracks the preference event.

Right now OnBoardingNotificationFragment attaches onContinueClicked to viewBinding?.btManageNotification and reports the user's choice via mixPanelViewModel.trackEvent(AppOnboardingNotification(...)). Related code is moving to the newer names. SplashFragment now calls getMixPanelConfig and reads understandAsiaText, and OnBoardingRevampFragment already calls mixPanelViewModel.track. So the view model's method is probably track, and the binding's view ID is probably manageNotificationButton. I'll rename both call sites to match and change nothing else: same listener, same event payload, same null-safe access on viewBinding. I won't add an alias in the view model or binding to keep the old names. The other screens are already moving to the new names, and two names for one thing would drift apart.

There is no new logic here. Still, I need to confirm that NotificationSettingsBinding really generates manageNotificationButton, so the layout ID has to be checked. I also need to confirm that track accepts AppOnboardingNotification. A test should pin two things: tapping the manage button reaches onContinueClicked, and saveNotificationPreference(true/false) sends AppOnboardingNotification with isEnabled matching the argument.